The self-employed view models still depend on the old use-case holder types in app.service.holder, such as SelfEmployedDebitHistoryUseCase and SelfEmployedDebitTypeListUseCase. The dependency provider and the debit flow wrappers are moving to a new set of service holders in the selfemployed package. The debit view model needs to take and store those holders so it can be built with what the provider supplies. Fetching debit history should go through the flow wrapper's own cold flow rather than an older construction path. Its initial view states should come from their plain default constructors.

Right now SelfEmployedDebitViewModel keeps two fields typed as SelfEmployedDebitHistoryUseCase and SelfEmployedDebitTypeListUseCase, and its constructor takes both. It seeds the base state with SelfEmployedDebitHistoryViewState(false, null, null, 0, null, 31, null). It seeds the debitType2 mutable flow with a similar long SelfEmployedDebitTypeViewState call; debitTypeState is the read-only view of that same flow. In fetchDebitHistory it builds DebitHistoryFlow with three arguments, a leading null, the use case and the tracking code. It then passes that object to FlowKt.flow and runs the result on CoroutineLauncher.defaultDispatcher with a FullExecutorConfigurator.

The need is a type rename that spreads across files. DebitHistoryFlow now takes a FirstServiceHolder and a tracking code, just two parameters, and it calls repository.service.fetchByCode. DebitTypeListFlow now takes a SecondServiceHolder. The dependency provider builds FirstServiceHolder through SixthServiceHolder in place of the old ServiceHolderB/D/F/H/J/L. Since the view model still names the old types, it no longer lines up with what gets injected. It also no longer fits the new DebitHistoryFlow constructor.

I swap the imports, field types and constructor parameter types to FirstServiceHolder and SecondServiceHolder. I keep the field and parameter names debitHistoryUseCase, debitTypeListUseCase and selfEmployed…UseCase as they are, so the checkNotNullParameter messages and the other members that read those fields stay the same. In fetchDebitHistory I build DebitHistoryFlow with the holder and the code only. I hand debitHistoryFlow.execute() to flowOn, with a cast to Flow, rather than wrapping the object in FlowKt.flow. execute() already returns a cold flow, documented as re-running the service call on each collection, so wrapping it again adds nothing. The dispatcher and the configurator stay as before. For the initial states I call the no-arg constructors, as the sibling pay and pay-history view models now do. I could have kept the explicit default-mask calls, but they tie this code to the state classes' synthetic constructor layout. The plain form reads as "all defaults".

One edge case is that the no-arg constructors have to produce the same values the masked calls gave. That means loading false, nulls, and 0 for the int field. This probably holds only if every constructor parameter has a default, and the state classes still need a look to confirm it. I also need to check other places that build these view models, or that refer to the old holder classes, such as the pay and pay-history view models and anything else in app.service.holder. The provider's case numbering should stay as it is.

A test should build the view model from stub FirstServiceHolder and SecondServiceHolder instances. It should check that the initial history state and debitTypeState equal freshly default-built states. It should also check that fetchDebitHistory calls fetchByCode with the given tracking code each time it is invoked, and that emitted values reach the history state.